ViewfinderArgs still holds its implementation mode as the viewfinder2-specific ImplementationMode. ViewfinderSurfaceRequest now expresses the same concept with the shared camera SourceType. Because of that mismatch, the mode cannot pass between a surface request and the viewfinder arguments without a translation step. ViewfinderArgs should carry the same type so the two agree.

Right now ViewfinderArgs imports camera.viewfinder2.ImplementationMode and uses it in three places: the public final field implementationMode, the constructor parameter, and the local variable in toString. ViewfinderSurfaceRequest, by contrast, already types its implementationMode field, constructor parameter and hashCode local as camera.SourceType. The two classes describe the same setting in different types, so code that builds ViewfinderArgs from a surface request would need a conversion. I am retyping all three uses to SourceType and swapping the import.

I keep the field and parameter names as implementationMode. That keeps the toString text and any named access the same. Only the type changes.

Every caller that constructs ViewfinderArgs or reads implementationMode now has to pass or expect a SourceType. Those call sites still need a look, and so do the equals and hashCode bodies in this class, which I am not touching.

A test should construct ViewfinderArgs with a SourceType value and check two things. First, toString still prints "implementationMode=" followed by that value. Second, the code compiles against callers that pass the same value a ViewfinderSurfaceRequest carries.